Draw calls across the renderer pass bare integers like 4 and 3 as the primitive mode, for example to `rb.draw`. Nobody can tell at a glance whether a call draws triangles or a line strip, so mistakes are easy. Every call site should state the mode by a readable name.

Right now `rb.draw(4, Shader.LIGHTING, "atlas/blocks")` in RenderManager, and the line along the look vector with `rb.draw(3, Shader.TEXTURED, null)`, rely on the reader knowing that 4 means triangles and 3 means a line strip. The same magic numbers repeat in Drawing, Renderer, RenderFish, RenderLightning and probably elsewhere. I'll expose named mode constants on `client.window.Draw`, which most of these renderers already use for blend, cull and depth state, so each call reads `Draw.TRIANGLES` or `Draw.LINE_STRIP`.

The constants have to keep the same values the numbers had, so the draw path behaves exactly as it does now. Changing `draw` to take an enum would mean touching the buffer internals too, and that's more than this needs. Every file that calls `draw` or `DrawBuf.draw` with a literal has to be converted, and some need a new import of `Draw`. Since the values stay the same, rendering should look exactly the same, and a grep for leftover literal modes is the main check.